When a running or test-run application shows a graphics object, its zoom buttons do not work. The view's own actions register zoom under a tag suffixed with the target axis, while the application's graphics expects the plain type tag, as the main graphics window uses. Zoom should work there the same way.

Today the WindowZoomAction constructor picks its tag in one of two ways. For the main GUI axis it uses type.getTag(). For any other view it uses type.getTag() plus "_" plus the target axis. That suffix exists so several graphics windows can share one action manager without clashing. An application's graphics, though, keeps actions of its own, separate from the shared manager. There the suffix only breaks the lookup by the type's plain tag.

The create factory already receives the CsActionManager that the action goes into. So I compare it with axisView.getActionManager(). If they are the same object, the action lives in the view's own actions, and I pass a flag to the constructor so it takes the plain tag. Actions placed in the shared manager keep the suffix. MphWindowViewAction needs the same fix, probably keyed on whether the view has an action manager at all, and FileAction for snapshot and print needs it too.

A test should open a test run of a form that holds a graphics object and check that nothing lands in the run's messages. It should also check that the main window's graphics actions keep the tags they have today.